Pages opened in the in-app web page screen cannot tell when they go to the background or come back. Pages that refresh data, run timers or play media therefore keep running when the user leaves, and do not update on return. The screen should tell the loaded page each time it becomes visible or hidden, and should stop doing so once the screen is destroyed.

Right now WebPageActivity sets up the title bar, listens to the web view and handles SSL errors. It has no onResume or onPause of its own, and its onDestroy only calls super. So nothing tells the page when the screen's visibility changes. The activity lifecycle is the right signal to use. The page's own visibility events inside the web view probably do not fire dependably when another native screen covers this one.

I'll keep the JavaScript-side work in a small helper built around binding.dWebView. I create it in setup right after the web view listener is attached, and store it in a public field so tests can reach it. onResume calls super and then reports the show. onPause calls super and then reports the hide. In onDestroy I release the helper before calling super, so it drops its hold on the web view while the view is still alive.

Edge cases matter. onResume runs once on first launch, probably before the page finishes loading, so the helper has to tolerate a notification sent that early. Pause and resume can also repeat many times. A test should drive the activity through resume, pause and resume again and check that the page receives show, then hide, then show. After destroy it should check that no further notification reaches the page.